Card-based panels across the app, including BaseDialog's form/progress switcher, still rely on the older card-switching layout from the shasta ui2 package. We want them all on the shared yodeler component library's card layout, so one card layout implementation is maintained and behaves consistently everywhere.

BaseDialog builds its content pane by creating a CardSwitchLayout, handing it to cardPanel, and adding the form panel and progress panel under formCard and progressCard. The same pattern appears in StatusCardPanel, ProgressPanel, NewWindowPanel, NotePanel, ProgressPage, Flags, ActivationPanel2 and PageRangePanel. In each one only the type of cardLayout changes: the field declaration, the constructor call and, except in ProgressPanel, which uses fully qualified names, the import, plus PageRangePanel's accessor return type. I am not wrapping or subclassing the old class. I am swapping the type directly, because every caller only builds the layout and adds named cards to it.

The protected cardLayout field in BaseDialog is visible to subclasses, so its declared type changes for them too. Any subclass calling a method that exists only on CardSwitchLayout needs a check. PageRangePanel's static getCardLayout accessor also changes its return type, and its callers probably need to compile against the new type. A test should open the dialog and confirm that switching from the form card to the progress card still shows the right panel.